On the finished-cargo tab, paying a bill from a row opens the payment dialog, but closing it leaves the list as it was. The user has to pull to refresh to see whether the bill is now settled. The tab also shows the wrong state. While a page is loading it shows the empty message. When a request fails, or the first page comes back empty, it shows the loading spinner instead. The list should reload from the first page whenever the payment dialog closes, and the loading and empty states should appear in the right cases.

The fragment already has `refreshList`, the pull-to-refresh path. It stops the refresh indicator, resets `page` to 1 and asks the bills view model for the first page using the stored `user`. The pay click, however, only creates an `AdaptiveBillsDialog` and shows it on the activity's fragment manager. Nothing links the end of that dialog back to the list, so a completed payment never reaches the screen. The cleanest hook is the dialog's own lifecycle. I'll attach an observer to `dialog.getLifecycle()` that runs `refreshList(CargoFinishedFragment.this)` when the dialog goes away. I'll bind it to `getViewLifecycleOwner()` so it doesn't fire into a view that no longer exists. The agreements tab needs the same "reload when the amount dialog closes" behaviour, so I'll put it in one small `ReloadOnDialogClose` class rather than write an anonymous observer in each fragment.

I'm not going through the view model's result LiveData for this. Those streams report actions started from the fragment, and they already reload on Success. A payment finishes inside the dialog, where this fragment can't see the outcome. Reloading on close is simpler and also covers a dialog cancelled after a payment went through elsewhere. The cost is an extra request when the user backs out without paying, which is acceptable.

Edge cases: `refreshList` dereferences `fragment.user`. A pay button only exists on a row, and rows only arrive after the profile observer has set `user`, so it should be non-null by then. If the user rotates or leaves while the dialog is open, the old view owner is gone. That observer then shouldn't trigger a reload on a stale binding, and I want to check that the helper handles this.

The visibility blocks in the `getCargoFinished` observer have `loadingView` and `emptyView` swapped in every branch. Loading currently shows `emptyView`. GenericError and Idle show `loadingView`. An empty first page clears the adapter and then shows `loadingView`. I'll swap them. Loading will show only `loadingView`. Error and Idle will show `emptyView` and hide the other two. An empty page hides `loadingView` and shows the recycler, and on page 1 it clears the adapter and shows `emptyView` instead. Later empty pages leave the accumulated rows visible, and `isLoading` stays false so the scroll listener stops asking.

There's also a set of renames to follow, because other files move to the same names. They are `getProfileLiveData`, `getCargoFinishedForCompany` (replacing `loadFinishedCargo` everywhere, including `loadBills` and the three Success reloads), `getCargoFinished`, `getFreightAction` in place of `getUpdateResult`, `actionButton` for `retryButton`, and `swipeRefreshLayout` for `swipeRefresh`. The scroll code calls the recycler and layout manager through short names whose meaning is unclear. I'll switch to `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, which the end-of-list check already assumes. The `R` import comes along with the layout. The view model, the binding and `BillsFragment`/`FreightListFragment` probably need matching updates, and I still need to check them.

A test should pin down a few things. Dismissing the pay dialog must cause a `getCargoFinishedForCompany` call with page 1. Loading must show only `loadingView`. GenericError and Idle must show `emptyView` with the recycler hidden. An empty first page must clear the adapter and show `emptyView`. An empty later page must keep the recycler visible and stop paging.